The content-setting dialog and the translator dialog in CommonContentSetting are built through an opaque builder type, `b_2` from package `id`, and use calls named `b(true)` and `k()`. Nobody reading the code can tell that these are ordinary Material alert dialogs, or what the calls do. The code should use the standard Material Components alert dialog builder and its public API directly, so the dialog code is readable and maintainable, still rounded with the same style, still cancelable, and still shown the same way. It should also no longer depend on that unclear type.

Right now both `materialAlertDialogBuilder` and `translatorDialogBuilder` are declared as `lateinit var` of type `b_2`, imported from a package simply called `id`. Each is constructed with the context and `StyleIds.NoorMaterialAlertDialog_Rounded`. The content-setting path then calls `setView(it).b(true)` and assigns `k()` to `contentSettingDialog`, and the translator path does the same into `translatorDialog`. From the usage, the constructor signature, the `setView` call and a result assignable to `Dialog`, `b_2` behaves like `MaterialAlertDialogBuilder`. `b(true)` matches `setCancelable(true)` and `k()` matches `show()`. I want to confirm that mapping against the `b_2` definition before relying on it. The cryptic names are the whole problem. They hide intent and tie this object to a type whose origin is unclear.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder`, drop the `id.b_2` import, and use the real type for both fields and both constructions. The call chains become `setCancelable(true)` and `show()`. I could wrap `b_2` in a helper with readable names, but that keeps the unclear dependency and adds a layer for nothing. The Material library is already imported here for `MaterialButton` and `Slider`, so using its builder directly adds no new dependency.

The results need care. `show()` returns an `AlertDialog`, which assigns cleanly to the nullable `Dialog` fields. The follow-up `contentSettingDialog?.window?.setGravity(Gravity.CENTER)` keeps working, because the window exists once the dialog is shown. The dismiss-before-rebuild logic, `contentSettingDialog?.dismiss()` and `translatorDialog?.dismiss()`, stays as it is, so repeated opens still don't stack dialogs. Other call sites in the project probably use `b_2` the same way. They should be migrated too, and once nothing references `id.b_2` it can likely be removed. That still needs a look.

A test, ideally instrumented or Robolectric, should open each dialog and check three things: it is showing, it is cancelable (back press dismisses it), and the content dialog's window gravity is `Gravity.CENTER`. It should also check that opening a dialog twice dismisses the first one.